Some local variables in TelegramWebActivity have names that say nothing about what they hold. The first-run intro dialog uses `s` and `alert11`. The download permission callback uses `dm`. The base64 extension parsing uses `temp` and `temp2`. Anyone reading or reviewing these blocks has to work backwards from how each value is used to learn what it is. This fits a broader cleanup of vague local names across the app's activities. The goal is descriptive local names in these three spots, with behaviour left exactly as it is today.

The activity has three places with meaningless local names. When the "showintro" preference is false, it builds a SpannableString from introInfoText and linkifies web URLs and email addresses. It shows that string in an AlertDialog, then looks up android.R.id.message on the dialog to set LinkMovementMethod. The spannable is called `s` and the dialog `alert11`. Once permissions are granted, the DownloadManager system service is held as `dm` and then enqueues a request. The base64 image path splits imageElement on ";" and then the first piece on "/" to get the extension. These are `temp` and `temp2`. None of them tell the reader anything.

I plan to rename only, choosing names that match the roles: the linkified intro text, the intro dialog, the download manager, the MIME parts, and the type parts. A rename could go further, for example pulling the extension parsing into a helper or trimming the intro dialog setup. I am leaving that for now so that behaviour cannot drift. The scope stays the same as the other activities in this cleanup, where `file`, `temp`, and `mSearch` get descriptive names and the only other changes are dropping the `as NotificationDatabase` cast and the local `menuInflater` copy. Each variable is local to its block, so nothing outside the file needs to change. Kotlin local renames cannot collide with members here, but I still need to check that `downloadManager` does not shadow an existing property of the anonymous listener or the activity. I also need to check that no other local in those blocks already uses one of the new names.

Edge cases stay the same. A malformed data string that has no "/" still throws inside the try and is swallowed, leaving fileExtension as "". A test, if one is added, should check that a "data:image/png;base64,..." element still gives "png", and that the intro dialog still shows once and its links can be clicked.